The API key dialog listener is hard to read. It calls Toast.makeText with bare 0 and 1 durations, and its branches read MainActivity.$stable into locals that are never used. A reader has to know the framework's numbering to tell a short toast from a long one, and the unused reads look like they matter when they don't. I'd like the listener to say plainly which toast length it uses and to drop the dead reads. Behaviour should stay exactly as it is.

The listener switches on a mode. Cases 0 and 1 save a Mapbox or Geoapify key through ApiKeyStore.saveKey when the text is non-empty, show a short toast, and dismiss the dialog. The default branch casts the context to MainActivity. It saves the key under mapbox_key with a short thank-you toast, or shows a long "No API key provided" toast when the field is empty. Several places read MainActivity.$stable into locals named stable or stableOnSave, and nothing uses those locals. The toast durations are the literals 0 and 1, which I take to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want to check those constant values before relying on them, so that naming them changes no timing. The other toasts in this file, and the cases of the Toast.LENGTH_* constants elsewhere, follow the same pattern.

I'll replace each literal with the named constant that matches its value. That keeps 0 as short and 1 as long, so the empty-input branch still gets the long toast. I'll delete the $stable reads. A static field read with no use should have no side effect beyond possibly triggering class initialisation. MainActivity is already loaded at that point, so that seems harmless, but I'll confirm it. The untrimmed length check, the dismiss behaviour, and the keys stay as they are. A test should pin down which key name is stored for each mode, that empty input stores nothing, and the toast text and duration in each branch.